In the filter EQ params extra value, once a value such as gain is cleared to null, setting it again fails. The first clear writes null into the matching param. The next call to the setter then breaks with a null pointer error instead of storing the new value. The bypass, frequency, slope and shape setters are built the same way and have the same problem. A cleared value should be accepted and then replaceable by a later value. The param should end up holding the new value, and map listeners should still be told about the change.

Each of these setters looks up its FilterEQParam in `params`. If the param exists and its current value differs from the incoming one, the setter removes the entry, mutates the param with `setCurrentValue`, and puts it back. That remove-and-put is deliberate: putting the same instance under its existing key would fire no map event. The comparison is `param.getCurrentValue().equals(newValue)`. Passing null is fine the first time, because a non-null current value's `equals(null)` is false. The setter then writes null into the param. On the next call, `getCurrentValue()` returns null and calling `equals` on it throws.

The simple fix is to compare with `Objects.equals(current, newValue)` in all five setters: bypass, frequency, slope, gain and shape. Guarding only the current value with an extra null check would work too. But `Objects.equals` expresses "differs, with nulls allowed on either side" in one call and keeps the setters uniform. For non-null values it behaves the same as the current `equals`, so the existing event behaviour stays as it is. I need to check that `java.util.Objects` is imported in this class and add it if not.

Some edge cases are worth noting. Clearing an already-null value now counts as no change, so it does nothing and fires no event. That matches the comment that a param already holding the new value is left untouched. Going from null to a value, or from a value to null, still takes the remove-and-put path, so listeners see the change. Any other setter in the class that uses the same `getCurrentValue().equals` pattern probably needs the same treatment, so I'll scan for it.

For the test, the existing peak case in FilterEQChartServiceTest is a good place. After the gain checks, I'll call `setGain(null)` and then `setGain(2.0)`. Then I'll assert that the "Gain" param's current value is 2.0. That sequence throws today and pins down that a cleared value can be replaced.